ShellTabLayout's tab-selection listener and mediator call use opaque method names (OooO00o, OooO0O0, OooO0OO) instead of the standard TabLayout and TabLayoutMediator API. That makes the tab wiring hard to read and maintain. The listener and attach call should use the real, readable callback names.

Right now init registers an OnTabSelectedListener whose three overrides are named OooO00o, OooO0O0 and OooO0OO. Judging by their bodies, the empty one is reselection. The one that wraps tab.getCustomView() in a TabViewHolder before updating the view is selection. The one that sets DrawableIds.tabUnselectedBackground is unselection. The mediator is started with mTabLayoutMediator.OooO00o(). Nothing in the names says which callback is which, and the same opaque naming ran through neighbouring code such as the EventBus calls. I'm renaming to onTabReselected, onTabSelected, onTabUnselected and attach(), which matches what the other files now use (getDefault, register, post). The bodies stay as they are.

The main risk is mismatch. Every @Override has to name a method the TabLayout and mediator classes on the classpath actually declare, or the build breaks. Each body also has to land on the callback that matches its behaviour. The null-custom-view comment in onTabSelected still holds, since onConfigureTab sets the view. A check should confirm that selecting a tab gives it the selected styling, that the previous tab gets the unselected background, and that tabs sync with the ViewPager2 after attach.